Several activities, including the frame screen with its thirteen self-hiding views, look up their views through `R.ViewIds` instead of the `R.id` class that Android resource generation normally produces. The build probably cannot resolve these references, so the screens cannot be compiled or launched. All these lookups should resolve against the real generated view ids. Each screen should then behave as intended: every view hides itself when tapped and keeps its space in the layout. This matters because nothing in these screens works until the references resolve.

In `FrameScreenActivity.onCreate`, the activity sets the content view to `R.layout.layout_frame_screen`. It then fetches thirteen views, `frame_first_view` through `frame_thirteenth_view`. Each one gets a click listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `ViewIds`, which the file imports as `com.dralaria.shunpai.dralaria.R.ViewIds`. The layout reference already uses `R.layout`, which is the standard generated form. The id references are the odd ones out.

The cause is probably simple. The resource compiler generates view ids under the nested class `R.id`, and I don't expect it to produce any `ViewIds` class. I should still grep the project to confirm nothing hand-written defines one. If nothing does, every `ViewIds.` reference fails to compile, along with the import. The same pattern appears in `TableScreenActivity`, which imports `ViewIds` the same way. It also appears in `FlipperActivity` and `OptionsActivity`, which write `R.ViewIds.` inline. So this is one naming mistake repeated across screens, and the fix has to cover all of them together or the module still won't build.

I'll reference `R.id.<name>` directly and drop the `ViewIds` import. I could import `R.id` and write `id.frame_first_view`, but a bare `id` reads poorly in an activity. `FlipperActivity` and `OptionsActivity` also need the fully qualified `R.id` form anyway, because they never had an import. I could also add a `ViewIds` holder class that aliases the generated ids. That would be a second source of truth that can drift from the layouts, and it adds nothing. Using `R.id` everywhere keeps these files consistent with `R.layout` and with ordinary Android code.

The id names themselves stay as they are, such as `frame_first_view` and `table_first_view`. The same goes for the scrambled-looking names in `FlipperActivity` and `OptionsActivity`, whose meaning is unclear to me. I only change the class they're qualified with. That means each name must really be declared as an id in the layout the activity inflates. A missing id would now compile but make `findViewById` return null, and the next `setOnClickListener` call would throw. The comments already warn about this. So after the rename I want to check each id against `layout_frame_screen`, `layout_table_screen` and the other layouts, rather than trust that the old names were ever checked.

The rest of each screen is untouched. The listeners still only call `setVisibility(View.INVISIBLE)`, and nothing restores visibility. The forwarding chain that builds the `FrameLayout` after the view setup stays as it is. Beyond the files I'm editing, more screens probably use `ViewIds` too. A project-wide search for `ViewIds` should come back empty before I'm done, and any stray import left behind would still break the build on its own.

The first thing to pin down is that the module compiles with no `ViewIds` reference remaining. Beyond that, an instrumentation test per screen should launch the activity and assert that `onCreate` completes, which catches null lookups from ids missing in the layout. It should then tap each of the thirteen views and assert that the tapped view becomes `INVISIBLE` while the others stay visible. That confirms each listener is bound to its own view, not a neighbour.